CaptionView misbehaves in two ways. A timeline whose total duration is zero can send the time-wrapping loop spinning forever instead of resolving a time. Drawing a stroked caption leaves the canvas shifted vertically, so anything drawn afterwards lands offset. Both should render correctly.

The time-wrapping branch for non-special timelines enters its loop when current exceeds totalDuration. Inside, it subtracts count * totalDuration. If totalDuration is zero, that subtraction never changes anything, so the loop probably never terminates. A negative duration would be no better. Guarding the entry with totalDuration > 0 skips the wrap entirely for degenerate timelines and leaves current as it is. That is simpler than adding a cutoff inside the loop.

In the stroke pass, the code translates the canvas by the vertical-centering offset, (layoutHeight - strokeLayout.getHeight()) / 2, and then draws. It never undoes that translation. The fill pass and any later drawing then inherit the offset. The else branch already works with a saveCount, so I follow the same pattern here: save the canvas before the translate and call restoreToCount afterwards.

Tests should pin down two things. A zero-duration timeline must return promptly. The canvas matrix must be the same after the stroke pass as it was before.